Two helpers in GrayImage have names that misdescribe them. `smoothEdges` limits the step between neighbouring pixels, and `spreadMaxMin` collects per-cell max and min values. Both should be named for what they actually do so that readers of the locator's thresholding code aren't misled.

The comment above `smoothEdges` says it limits the step between neighbouring pixels to 10, in a forward pass and then a backward pass. That is a clamp on slopes, not edge smoothing, so I'm renaming it `limitSteps`. The comment above `spreadMaxMin` says it collects the per-cell maximum and minimum of every second pixel in every second row, and that rows below the cell grid go into the last cell row. Nothing is spread there, so it becomes `collectCellMaxMin`. Both bodies and signatures stay as they are.

The rename reaches every caller. In DataMatrixLocator I update the threshold setup that calls both helpers. Other names in that file are being made clearer at the same time: PerspectiveMapper's `setColumnCorners` becomes `setAffine` and `computeEdges` becomes `setSquareToQuad`. Those renames need matching changes in PerspectiveMapper itself. Because nothing changes behaviour, compiling plus the existing locator tests should be enough to check it. I'll still search for any remaining references to the old names.